PoiNearbyActivity has leftover clutter. After a nearby search result comes back, it re-parses the longitude, latitude and radius fields and throws the values away. This does nothing except confuse readers. Some local names also mislead: the ambiguous-keyword toast text is built in a variable called "keyword", and the search scope value is called "location". I want this dead code gone and these names made accurate, with no change in behaviour. The same tidy-up is wanted across the other activities so the codebase reads honestly.

In onGetPoiResult, a try block parses longitudeInput, latitudeInput and radiusInput with Double.parseDouble and Integer.parseInt. The results are never used. The catch swallows NumberFormatException with a comment saying the search result stands anyway. So the block has no observable effect: it neither guards nor changes the result handling that follows, where poiList is taken from getAllPoi. I can drop it entirely. I won't turn it into real validation, because the search was already sent and the comment makes clear the result should be shown regardless of later edits to the fields.

Two locals have misleading names. In the AMBIGUOUS_KEYWORD branch, "keyword" accumulates "在", each suggested city followed by a comma, and then "找到结果", and the Toast shows it. That is a message, not a search keyword, so I'll call it message. This matches the name MapLocationActivity uses for its identical toast in the same cleanup. The format stays the same, including the trailing comma after the last city. In the search method, "location" holds 1, or 2 when scopeBox is checked, and is passed to scope(). Naming it scope avoids confusion with the latLng passed to location() on the same builder.

None of this should alter behaviour. A quick manual check is enough: editing the fields after a search still shows results. The ambiguous toast text is unchanged. Scope is still 1 by default and 2 when the box is checked. The matching cleanups elsewhere, such as unused Gson calls, redundant casts and unused locals, follow the same principle.